Coming back to the profile/information screen can trigger an avatar upload when the user never picked a new one. Any time the shared picked-image list happens to hold exactly one image, returning to the screen uploads it as the head image. Only a photo the user just chose from the gallery for the avatar should be uploaded.

Right now onRestart uploads Bimp.drr.get(0) through uploadIcon whenever Bimp.drr.size() == 1. Bimp.drr is shared state, and onRestart fires on every return to the activity, including after screens that have nothing to do with the avatar. So if some other flow leaves a single image in that list, simply navigating back re-uploads it. Because openGallery starts SelectPicActivity without a result, there is no result callback I could use. Instead I'll have openGallery set a field, pickingIcon, and in onRestart copy it to a local and clear it before the size check, so one return consumes it even when nothing was picked.

PersonActivity has the same onRestart pattern with uploadIcon1 and needs the same fix. A test should check that a return with no picker open does not upload, and that a return after openGallery with one image uploads exactly once.